The date strip adapter, along with several other adapters and bindings, calls methods that are not part of the public RecyclerView API: `holder.l()` and `k(...)`. It also tags a binding field named `container`, which does not match the view the date item layout exposes. The code does not build against the real library and binding classes. The adapters should use the standard RecyclerView and data-binding calls and the correct view references. Date selection, row refresh and month-change callbacks must keep working as they do now.

In `onBindViewHolder`, `DateAdapter` reads the index from `holder.l()` rather than from the position parameter. It tags that index on `binding.container` and on `dateText`. On a click it refreshes the old and new selected rows through `k(selected)` and `k(selectedPosition)`. The attach callback reads the tag back from `binding.container` to report the month, and skips this while `suppressCallback` is set. `l()` and `k()` are not names the public RecyclerView API offers. From how they are used, they are the layout position and the item-changed notification. The same pattern shows up in the other adapters in this batch, where `m()` maps to insert and `x()` to view-attached.

I map each unclear call onto its real counterpart. `l()` becomes `getLayoutPosition()`, which keeps today's choice of the holder's own position. Switching to the position parameter or `getAdapterPosition()` would change behaviour, so I avoid it. `k()` becomes `notifyItemChanged()`. For the tag, the date item binding probably exposes the background view as `offerBg` rather than `container`, so both the write in bind and the read in the attach callback have to move to `offerBg` together. Otherwise the attach path would read a null tag and never report a month. I still need to check the layout XML to confirm `offerBg` is the right view. The sibling changes follow the same mapping: `HomeFeedAdapter`, `JourneyAdapter`, and the generated bindings with their corrected field names.

For tests, I want three things pinned down. Selecting a date refreshes exactly the previous and the new rows. Attaching a row while no selection is in progress reports `onMonthSelected(month, false)` for the tagged index. During the 100 ms suppression window, the attach callback stays silent.